The console test harness that starts a world and captures its output can only be used by tests in its own package. The new horror-module tests, which live in a subpackage, need the same harness to start a world, type commands, read karma and edit or reload server config. Without that they would have to copy it. The harness, its world path, the running game and its helpers should be usable from tests in other packages.

Session is declared package-private. So are its world and game fields, its constructor, and its run, result, karma, config and horrorOff methods. Any test outside its package cannot construct it or call into it. The horror tests I'm adding sit in a subpackage and import Session from the parent package. They construct it with a temp directory and call run, config and result. They also reach through game to the server, the player and the client. That fails to compile today. The simplest fix is to widen the class and exactly those members to public. The other options are worse. Moving the new tests into the same package would break the layout that mirrors the horror code they exercise. Duplicating the harness would fork its output capture and config-editing logic.

The console and out fields stay private, because callers only need what run returns. Exposing world and game as public final fields is acceptable in test code. Constructing a Session still redirects System.out, and close presumably restores it; callers should keep closing sessions in @AfterEach. I'll make no behavioural change. The existing tests in the parent package should compile and pass as before, and the new subpackage tests compiling against Session confirms the access change.